The shared mapper base class is named `b_2`, and its abstract mapping method is named `q`. Those names say nothing about what the class does. Every subclass, such as the profile mapper, inherits them. I want descriptive names throughout, so mapper code reads clearly and is easier to maintain.

ProfileApiToDataMapper extends `android.support.v4.media.b_2<ProfileApiModel, ProfileDataModel>` and overrides `q` to turn the API profile type into its data counterpart. Callers elsewhere invoke `v` on mappers, for example `profileApiToDataModelMapper.v(person.profile)` in PersonApiToDataModelMapper. It is unclear why the names are this short. The effect is that anyone reading a mapper has to look up the base class to learn that `q` is the per-subclass conversion and `v` is the public entry point.

I am renaming the base to ApiToDataMapper, `q` to mapInternal and `v` to toData. I keep the package as it is, so every subclass only needs its base-class reference and override updated, with no moves. This is a pure rename, so the behaviour of the `when` on `input.type` does not change. Every subclass and every `.v(` call site across the project has to be updated in the same step, or the build breaks. A compile plus the existing mapper tests should be enough to confirm it. I could also add a check that ProfileApiToDataMapper still maps each type, including UNKNOWN.